The palette manager remembers the active palette only as one combined integer, built from the day/night mode and the palette type. Callers who need to know which palette type and which day/night mode are currently applied have no way to read them back. That forces them to track the values separately, and those copies can drift from what the map actually draws. The manager should answer both questions directly, giving the last applied type and mode. Its layer update step should also keep working with the zoom-level converter the map frame now hands out.

Today, when a palette type and day/night mode are applied, the manager ORs `dayNightMode.getMode()` with `paletteType.getType()` into `mLatestPaletteMode`. It then pushes that integer to every loaded palette in `mCurrentPaletteMap`. The enums themselves are dropped, so nothing can recover them. Decoding the int back into two enums would depend on the bit layout of both types. Instead, I keep `mPaletteType` and `mDayNightMode` next to `mLatestPaletteMode`, assigned in the same place, and add synchronized getters for them.

One point still needs a look: whether that setter path runs under the same lock. If it does not, a reader could briefly see a new type with an old mode. Until a palette is first applied, both getters return null, and callers have to tolerate that. The integer mode and the way it is pushed to palettes stay as they are.

Separately, the layer update step asks `frame.getZoomLevelMapper()` for a mesh zoom. `MapFrame` now returns a `ZoomIndexConverter` from that method, so the call has to become `getIndexForZoom(camera.getTileZoomLevel())`. Only the method name changes; the result still feeds `setScaleInfoByTileZoomLevel`.

`MapController2` now calls `setPaletteTypeMode`, `clearCustomPalette` and `setCustomPaletteName` on this manager. I need to confirm the manager offers those names. A test should check three things. After applying a type and mode, both getters return exactly those values. Before any palette is applied, both return null. The combined mode sent to palettes is unchanged.